Rule formulas compare values inconsistently. `<`, `<=` and `>=` compare as text, so a length of 10 counts as less than 9. `>` reads a single value as a number but compares as text when the parameter holds a list of selected values. `in` and `like` do not work properly when a parameter carries several selected values. Comparisons should use numeric value whenever both sides read as numbers and fall back to text otherwise. `in` and `like` should be true when any of the selected values matches. Rules on numeric features currently give wrong results, and multi-valued features break pattern and set tests.

In `OperatorToken`, the LESS, EQUALSLESS and EQUALSOVER cases call `toString()` on both operands and use `String.compareTo`. They do this both for the single-value branch and inside the loop over an `ArrayList` left operand, and the comments there say so openly: "10" < "9" is true and "10" >= "9" is false. OVER differs. The comment says its single-value branch does numeric parsing, but its list loop still compares strings. The result is that four operators follow two different rules, depending on the operator and on whether the parameter happens to be a list. Parameters reach these operators as lists of selected values, so the list path is the common one.

I want one private static `compare(Object, Object)` that every ordering operator uses. It tries `new BigDecimal(left.toString())` against `new BigDecimal(right.toString())`. If either side fails with `NumberFormatException`, it falls back to `String.compareTo` on the texts. I prefer this to copying OVER's single-value parsing into each branch, because one helper keeps the rule in one place. Going through `toString()` also means a `BigDecimal` in the list and a numeric literal in the formula compare by value. The list loops still convert each element with `toString()` first, which is fine because the helper parses from text anyway. I leave OVER's single-value branch alone for now. It probably behaves the same for numbers, but it still needs a look to make sure it agrees with the helper on non-numeric text.

There are edge cases to note. `BigDecimal.compareTo` ignores scale, so "1.0" and "1" count as equal for `<=` and `>=`, which is what a user expects. Text with surrounding spaces, or "NaN", will not parse, so it drops to text comparison. Exponent forms like "1E3" do parse and become numbers. A mixed pair, one numeric and one not, compares as text. That is the only sensible fallback, but it means ordering across mixed types is lexicographic. A null operand would still fail on `toString()`, just as it does today.

For `in` and `like`, the left operand can be a `List`. `like` casts it straight to `String`, which throws a `ClassCastException`, and `in` tests the list object itself against the right-hand array. Both should recurse: if the left operand is a `List`, return `anyMatch` of the same method over its elements. That gives "any selected value matches" semantics, which is consistent with how the ordering operators already break on the first true element. An empty list yields false. Nested lists are handled by the same recursion.

EQUALS and NOTEQUALS are not part of this. The intended behaviour is that `COLOR = 'RED'` holds when any value matches and `COLOR <> 'RED'` holds for a single different value. I should confirm the existing code already does that rather than assume it.

The tests should go through `ConfigRuleExpr` with params given as lists. With LEN=10, they should check that `LEN < 9` and `LEN <= 9` are false while `>=` and `>` are true. A list of 8 and 10 should make `LEN < 9` true. `in 'RED','BLUE'` should match RED and reject GREEN. `like 'R%'` should match when one of several values starts with R and fail otherwise. I would also keep a few arithmetic and and/or precedence checks nearby so the evaluator as a whole stays pinned.